When a scheduled job is updated so that it is turned off or assigned to another server, this host keeps running it. The update notification only reschedules the job if it is still enabled here. Instead, a disabled or moved job should stop here, and one turned back on or moved back should return.

Today `init(jobId)` fetches the enabled jobs for that id through `getEnabledJobs`. For an update it removes and re-adds only the entries in that list. If the job has been switched off, or its server is now another host, the list is probably empty or null. Then nothing is removed, and the old trigger keeps firing on this machine. The removal lives inside the loop over jobs that are still runnable, so it can never act on a job that stopped being runnable.

I will move the removal ahead of the loop and make it unconditional whenever `jobId != 0`. I will build a `ScheduleJobEntity` from `getJob(jobId)`'s `JOB_IDENTITY_ID`, with server IP "*", so that `removeJob` matches whatever host the job was on. I still need to check that `removeJob` accepts "*" and that removing a job that is not scheduled is harmless.

Re-adding stays driven by the enabled list. That means turning a job back on restores it, and `addJob` still does not hit an existing key. A test should disable the job, notify, and assert it has no cron. It should then re-enable and assert the cron is back. It should move the job to another host and assert it is gone, then restore.